The class that reads and writes translation history records (through FavoriteDatabase) has an unclear name, GartaLorStore. Anyone reading the DI wiring, TranslationManager or the view-model providers cannot tell what it holds. Please give it a name that plainly says it stores translation history, everywhere it is referenced. Behaviour must stay the same: same records, same injection, same consumers.

GartaLorStore is an injected class built from a Context and a DialectManager. Its doc comment says it reads and writes history records through FavoriteDatabase. TranslationManager takes it as a constructor argument and passes it into each TextTranslator. In this module, provideFavoritesViewModel receives it as the favoriteStore parameter and forwards it to VoiceModeViewModel along with Translation.App.MAIN. The name says nothing about that role, so I am giving the class a descriptive name.

This is a pure rename. Because the class is final, I cannot keep the old name as a subclass. Every reference has to move together: the class declaration and its @Inject constructor, TranslationManager's field and constructor, TranslationManagerFactory's provider field and its create method, the lazy property in DaggerAppComponent, and this module's import and parameter type. Some files import the class from a history package and others from history2. I need to check where it really lives and change only the simple name in each import, not the package. I am leaving the favoriteStore parameter name and the oddly named provideFavoritesViewModel alone, since renaming them is out of scope.

Tests should pin that the graph still builds, that TranslationManager still hands the same store instance to TextTranslator, and that VoiceModeViewModel still receives it with MAIN.